Some callers look up failure types through a `FailureMapper` object, passing the throwable first, for example `FailureMapper.failureTypeOf(t, def)`. Today the mappings exist only as `Throwable` extension functions, so those calls do not compile. They need to work and give exactly the same results as the extensions.

Right now this file exposes the mappings only as extensions: `failureTypeOf(defValue)`, `legacyFailureTypeOf(defValue)` and `defaultFailureTypeOf()`. `failureTypeOf` runs a `when` and falls back to `defValue` when nothing matches. Some callers are written against an object with the throwable as the first argument, and some of them probably are not Kotlin extension-friendly. I could rewrite each of them into extension form, as the store error consumer now does. But the thin object is less churn, and it keeps one source of truth.

Each member simply delegates to the extension, so no mapping logic is duplicated and the fallback behaviour stays identical. `defaultFailureTypeOf` keeps its no-default shape. `failureTypeFor` is another name callers use. It must route to `failureTypeOf`, not to the legacy variant. I also pull in `a` and `b` from `com.quamenix.data.common`; their purpose is unclear and still needs a look. Tests should pin down that each member returns the same type as its extension, both for known exceptions and for the fallback case, and that `failureTypeFor` matches `failureTypeOf`.